The terms-and-conditions checkbox in AcceptTermConditionView builds its two tappable links through a CTTextUtils helper whose name has changed. The view needs to call the current linkifying entry point so it compiles and keeps showing both links as clickable text.

Right now the view reads firstLinkText and secondLinkText from string resources. It wraps the checkbox text, the two link strings, the view itself and a 0 argument in a LinkifiedTextBuilder. It passes that to CTTextUtils.linkify and sets the resulting SpannableString on the checkBox with LinkMovementMethod. The CTTextUtils API is being renamed. The builder-based linkify is now called linkifyBuilder, and the plain text helpers such as formatText, formatHeader and toDisplayText become currentPackage. So this call site has to follow, or it won't compile.

I'm only changing the method name. The builder arguments, the movement method and the setText call stay as they are. Adding a wrapper that keeps the old name would just leave two names for the same call. PreScreenOptOutActivity needs the same one-word rename. A test should check that both link strings in the checkbox still come out as clickable spans and still route clicks back to this view.